On the real-name verification screen, two things go wrong when picking ID photos. First, closing the camera/photo popup by tapping outside it or pressing back leaves the whole screen dimmed. Second, after re-cropping a photo for a side that already has one, the preview keeps showing the old image. Both make the screen look broken and confuse users.

When the popup opens, the activity background is probably dimmed through BackGroundUtils.backgroundAlpha, and full alpha is only restored on explicit paths such as the cancel button or after choosing camera or photo. The PopupWindow is created focusable (the last constructor argument is true), so it can also be dismissed by an outside touch or the back key. Those paths skip the restore and leave the screen dim. Rather than adding restore calls to each button handler, I'll set an OnDismissListener on mPopWindow that calls backgroundAlpha on (Activity) mContext with 1. That covers every dismissal route. Any existing restore calls in the button handlers become redundant but harmless, and I'll check they don't clash.

For the preview in upda, every crop is written to the same cropImageUri. ImageView.setImageURI does nothing when it receives the same URI it already holds, so the new bitmap is never reloaded. Calling setImageURI(null) first on bind.image or bind.ima, depending on which side, forces the reload. The base64 strings come from fileCropUri's path, so they were already fresh. To test: dismiss the popup by touching outside and confirm full brightness returns. Then crop the same side twice and confirm the second image appears.